Low-frequency telemetry records lose their 4G, gray-state and no-fly-zone information. When a record sits at a non-zero position in the incoming buffer, parsing skips those sections even though the record is long enough, so the fields keep stale values. When we serialize a record, the four no-fly flags are always written as cleared, whatever they hold. Both parsing and serialization should carry these fields faithfully, so that a record round-trips unchanged and downstream consumers see the real connectivity and zone state.

In parseData, the optional tail sections are gated by comparing len with index plus a fixed threshold (58, 59, 68). The reads inside use data[index + n], so the offset is already applied there. The guards treat len as if it were an absolute end position, which is probably wrong: len appears to be the record's own length counted from index. With index at zero the guard behaves correctly. With any positive index it demands index extra bytes, so a full-length record is treated as short. The comment above the guards says short records leave the fields at their previous values, so the failure is silent. I will compare len directly against the thresholds. The thresholds and the data[index + n] reads stay as they are. I should still check the callers to confirm how len is computed.

In the serializer, the no-fly byte is built with ByteUtils.setBit on result[offset]. A Kotlin Byte is a value, so setBit probably returns the modified byte rather than changing the array in place, and the code throws that return value away. The byte therefore stays at whatever it already was, likely zero. I will assign each setBit result back into result[offset]. That does not stop me from post-incrementing inside the fourth call, because the assignment target and the argument would still point to the same slot. I will move offset++ to its own statement after the four writes so that status_2 and distance still land at the same offsets. I should confirm the signature of ByteUtils.setBit returns a Byte.

Tests should cover two things. First, parsing a full-length record placed at a non-zero index should populate the 4G, signal, gray and no-fly fields. Second, serializing with each of the four no-fly flags set, singly and together, then parsing the result back should reproduce the flags and leave the following status_2 and distance values intact.